In the generation usage screen, the local variable that accumulates the plotted daily readings is called maxDailyValue. It actually holds a running sum that later gets divided to produce the average. A comment has to warn readers "despite its name", and the loop index d1 is cryptic too. The names should say what the values are, so the average/highest calculation can be read without second-guessing. Behaviour should stay exactly as it is.

Inside the loop over generationReadings, every plotted reading's hourlydata is added to maxDailyValue. Afterward, setTopValue receives maxDailyValue / valuesDaily.size() as the average and Collections.max(valuesDaily) as the highest value. So the "max" variable is really a sum, and the real maximum comes from somewhere else. The comment already explains this mismatch, which shows the name is wrong. Renaming it to dailyValueSum fixes that, and the "Despite its name" wording in the comment can go. The example of readings 4, 5 and 6 giving a sum of 15, an average of 5 and a highest of 6 stays, because it still describes the behaviour. The loop index d1 becomes a plain i. It is used only for generationReadings.get within the loop, but I still need to check that nothing else in the body refers to d1.

This is a pure rename, so the arithmetic, the try/catch fallback to empty values when valuesDaily is empty, and the weather/icon list alignment all stay the same. I am not computing a real max into the variable, because Collections.max already supplies the highest value. The same cleanup is happening elsewhere: in the thermostat screen, an inverted home/away name is being fixed the same way. A test could feed readings 4, 5, 6 and assert that the average is 5.0 and the highest is 6.0, then feed no readings and assert empty top values.